The chart view and overlay code is harder to read than it should be because several names don't say what they hold. The private class that stores a chart's outline polygon is named as if it were a route. The two zoom buttons are held in variables called lupe and lupe1. Chart lookups spell out the full package name and add a cast. The screen point's bearing field has a coordinate-like name, and a helper in the range-ring code is called aux. I want these names to describe what they mean, with no change in behaviour.

The chart view keeps a map from chart name to a private inner class called RouteOutline. Its constructor takes a chart's info and turns each GpsPosition of the chart's polygon into a ScreenPoint. The map is filled from the chart registry for every valid chart. When the "nav_chart_outlines" preference is on, onDraw walks its values to draw the chart borders. Nothing about it concerns routes, so the name misleads anyone looking for route drawing. I'll rename it to ChartOutline, which means updating the class, its constructor, the outlineCharts map type, the put in the registry loop and the for-each in the drawing code.

The two chart-switching methods each look up a chart with the fully qualified de.taldevan.marinenavigator.ChartInfo and an explicit cast on the result of MarineNavigator.getCharts().get(chartName). The ChartOutline constructor will take a plain ChartInfo, so the simple name is meant to resolve to that same class. Both the qualification and the cast are noise if getCharts already returns a map typed to ChartInfo. I still need to confirm that return type, and that nothing in the file imports or declares another ChartInfo that would shadow it. If the map turns out to be raw, dropping the cast won't compile, and I'd find out at once. The Map.Entry in the registry loop keeps its qualified form for now. That is harmless, and I'm leaving it alone to keep the change narrow.

At the end of both switching methods, the zoom-out and zoom-in views are fetched by id and given chartCount[0] and chartCount[1]. The locals are called lupe and lupe1, which says nothing about which button is which. Naming them zoomOutView and zoomInView matches their types and the counts they receive. The R.id.lupe_minus and R.id.lupe_plus ids stay as they are. Renaming layout ids would touch resources and is a separate job.

The largest rename is ScreenPoint.x2. The class comment says both constructors only delegate to PlanarPoint, so the field starts at 0. In ChartInfo it is set from position.getBearing() in both projection paths. In ChartOverlay it is added to the chart angle from getAngleAt and then subtracted again so the range ring follows only the chart rotation. It is a bearing, not a second x coordinate, so I'm calling it bearing. Every read and write has to move together: the field, the class comment, both assignments in ChartInfo, the angle computation and the "removes the … part" comment in ChartOverlay. I should search the whole project for any other .x2 use on a ScreenPoint before calling this done, since any I miss will fail to compile.

While in the overlay's range-ring code, aux is the power of ten used to round max down to its leading digit, as the comment with 47.3 becoming 40 explains. Calling it magnitude makes the rounding readable without relying on the comment.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that nothing moved: the per-zoom chart counts shown on the two buttons, and which chart gets chosen, stay the same for a given position. Chart outlines still draw when the preference is on. The mark's rotation and the range-ring rotation and radius rounding come out the same as before. A successful build across the project covers most of the risk, because a missed field or type reference can't compile.